The toolbar callback's third parameter is named inconsistently across activities. It appears as paytmLogo, toolbarBack or tvMainAmount, even though callers hide it as one wallet-amount block. The loader flag on the game-list loaders has the same problem: it reads as isLoderHide here and isFirstLaunch elsewhere. Both names say the opposite of, or something other than, what the value controls. I want these names to describe what they actually do, and to match across activities, so readers stop misreading the code. Behaviour must not change.

In this activity the toolbar lambda takes (back, title, paytmLogo, tvWalletAmt). It wires up back and keeps tvWalletAmt in tvWalletBalance for later balance writes. Other activities pass that same third argument to setVisibility(View.GONE) to hide the wallet-amount area, and they call it paytmLogo, toolbarBack or tvMainAmount. None of those names says what the view is. getMatkaGameInformation takes a boolean called isLoderHide. It is misspelled, and it reads as "hide the loader" when true, yet true actually shows loadingDialog before the call and hides it in onResponse and onFailure. Sibling activities call the same flag isFirstLaunch, and that needs extra comments to tell it apart from a field of the same name.

I'll rename the lambda parameter to rlUserWalletAmount everywhere setUpToolbar is called, and the loader flag to showLoader in every getMatkaGameInformation. These are rename-only changes. Changing the flag's meaning to match the old name would mean flipping every call site, which is riskier than renaming one variable. The callback interface itself probably defines its own parameter names in the base activity. That still needs a look, because renaming lambda parameters doesn't affect it. Once the flag stops sharing a name with a field, the comments that warned about shadowing can be shortened. While I'm in there, a couple of other vague locals get clearer names: date2 becomes popupShownDate, and number becomes url in openWhatsApp.

Since nothing's behaviour changes, tests only need to confirm that the dialog still shows exactly when the argument is true and hides on the same paths as before, and that the wallet text view still receives the balance.